On a device that has no mobile radio, such as a Wi-Fi-only tablet, the results screen crashes when it opens, and again when it decides which buttons to show. The connectivity service hands back no network info for the missing radio, and the code calls isConnected on it anyway. A missing radio should simply count as offline, so the static banner and the offline buttons appear. Also, when the system destroys the results screen, for example on rotation, its question-mark animation keeps running. It should stop.

In BBQPoor, the ad setup and the button-text logic each ask ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Both places then call wifi.isConnected() and mobile.isConnected() directly. getNetworkInfo returns null for a network type the device does not support, so a tablet without a mobile radio hits a NullPointerException. I'll guard each radio inline: a null radio counts as disconnected, written as (x != null && x.isConnected()). The rest of each condition stays as it is. I could pull this into a shared helper, but the same pattern is also being fixed inline in BBQCategoryKindle and BBQLoading, so an inline guard keeps the fix small and the same everywhere. Both call sites need it. The second one is negated inside the scoreTxt==0 check, so I have to keep the parentheses exact.

Second, the mark animation loops through mHandler while mCancelled is false. onDestroy never sets that flag, so a screen the system tears down keeps posting messages. Setting mCancelled = true at the top of onDestroy, before the drawables are unbound, ends the loop. The sibling screens get the same line.

Tests should cover two things. First, with Wi-Fi off and no mobile radio, the results screen opens without starting another activity and shows "3/3" in AnswersTxt. Second, after setup().destroy() and some idle time, mHandler holds no more mark messages.